The company info summary tab registers a broadcast receiver for QUOTE_ENQ_CO_INFO every time its view is created and never removes it. Each recreation adds another listener that outlives the view. The receiver should only be active while the view exists.

Right now CoInfoSummaryFragment registers a fresh SummaryReceiver with the activity whenever its view is set up. Nothing ever unregisters it. Each time the view is rebuilt, for example when switching tabs, one more receiver piles up. Stale receivers then keep getting QUOTE_ENQ_CO_INFO broadcasts and probably write to an old summaryView, and they pin the fragment in memory. The fix is to keep the registered instance in a field and unregister it in onDestroyView.

I pair it with onDestroyView rather than onDestroy, as the sibling fragments do, because here registration happens during view setup. That way every register has exactly one matching unregister. If I paired it with onDestroy instead, a fragment whose view was rebuilt would still stack receivers.

unregisterReceiver throws if the receiver was never registered. That is fine as long as the view setup always runs before teardown.

A test should recreate the view several times and check two things: only one receiver is registered, and a broadcast after the view is destroyed reaches no handler.